Null checks in the room presenters go through the Kotlin Intrinsics helpers under short, meaningless method names such as Intrinsics.a and Intrinsics.b. That leaves the intent of each check unclear to readers. These calls should use the standard descriptive Intrinsics method names so the code reads plainly and matches the Kotlin runtime API.

In buyDecorate, the service from ServiceHelper.get(RoomServiceApi.class) and then its roomBasicMgr are each passed to Intrinsics.a with a message string before getPlayerMgr().buyRoomTheme is called. In the sibling presenters, Intrinsics.b with a parameter name guards event parameters. From the message strings, "a" is the check on an expression's value and "b" is the parameter check. So I'm mapping a to checkExpressionValueIsNotNull and b to checkParameterIsNotNull. Elsewhere the imports move from the e.* packages to kotlin.jvm.internal and related packages. This file's import probably needs the same look.

The mapping must stay uniform across all presenters. Mixing names would break compilation once the old package is gone. I'm keeping the message strings unchanged, because a failed null check surfaces them. The buyRoomTheme arguments and order stay as they are. A test should confirm that buyDecorate still forwards shopId, decorateId and price unchanged, and that a null service still fails the check before buyRoomTheme runs.